When building a PDF fails partway, for example while setting encryption or adding content before the document closes, the output file stays open and locked. Later attempts to delete or overwrite it can fail, especially on Windows. Separately, errors while adding an image to a paragraph are only printed to the console and never reach the plugin's error log, so users and maintainers cannot see why images are missing. Both should be fixed.

In buildDocument, the FileOutputStream is created inline and passed straight to PdfWriter.getInstance. Nothing else holds a reference to it. Whether doc.close() releases it needs a look, but the stream probably closes only when the build gets as far as closing the document. If anything throws earlier, such as setEncryption or adding elements, the catch marks the result false and logs the error, but the file handle leaks. I'll keep the stream in a local variable and close it in a finally block, guarded by a null check, since creating the stream can itself throw. Any IOException from that close is just printed, so it does not hide the original failure. Closing after doc.close() has already closed the stream should be harmless for a FileOutputStream, which is why I'd rather close it unconditionally than track whether the document got that far. A test should force a failure after the stream opens and then check that the target file can be deleted.

In the image-adding method, the catches for SerialException, FileNotFoundException, IOException and BadElementException only call printStackTrace. I'll also send each one to Activator.getDefault().error with a message, the same way buildDocument already reports its failures. I'm keeping the separate catch blocks rather than merging them, so the change stays small.